Several ability test classes each carry their own copy of a small tamable wolf class and of a "use an ability on Z with full spirituality" helper. The copies have already drifted apart, and the Sleepless test's wolf even has no factory. The tests should share one definition so that new ability tests can reuse it without copying it again.

Right now SleeplessAbilitiesTest declares a nested Wolf extending TamableAnimal. Its static WOLF type is built with a null factory, and it has a single-argument Level constructor. The Assassin and Marauder tests each declare their own Wolf with a TYPE field, a Wolf::new factory and an (EntityType, Level) constructor. Assassin, Marauder and Sailor also each carry an identical private use(String) helper. Every one of them extends HostTest, so I'll move one protected nested Wolf and a protected use helper into HostTest and delete the local copies.

I'm keeping the form that has the factory, because a null factory would break anything that tries to create the entity from its type. That means the Sleepless fear test has to build its wolf as new Wolf(Wolf.TYPE, level) rather than new Wolf(level). I'll also drop the TamableAnimal and Level imports that are no longer used there. The test's behaviour should stay as it is: Dev tames the wolf at x 3.5, and fear should hit the zombie at 5.5 but leave the owned wolf and the zombie at 45.5 alone. The other test classes will need their Spirituality and entity imports cleaned up the same way.